On the change-PIN OTP screen, the SMS and call resend countdown timers keep running after the user leaves the screen. When they finish, they update buttons on an activity that is already destroyed. The countdowns should stop when the screen is destroyed, to avoid leaks and stale UI callbacks.

Today the SMS and call countdowns are each built as a local CountDownTimer inside an observer callback and started right away. Their onFinish calls updateButtonSMS(true) or updateButtonCall(true). Nothing keeps a reference to either timer, so onDestroy can't stop them; it only cancels the coroutine job. If the activity goes away mid-countdown, the timer still ticks, holds the activity, and touches its views afterwards.

I'll keep each timer in a nullable activity field, timerSMS and timerCall, assigned just before start(). In onDestroy I'll cancel both with safe calls, since the user may never have asked for a code. Fields are simpler than tying the timers into the coroutine job, because CountDownTimer doesn't follow coroutine cancellation. One edge case is a second request while a countdown is running: the field is overwritten and the earlier timer stays uncancelled. That needs a look, probably by cancelling the old timer before starting a new one. A test should destroy the activity mid-countdown and check that no onFinish button update runs afterwards.